The dispatch code for the main activity's themed content is hard to read. It copies the composer and the instance fields into throwaway locals such as `impl`, and it calls the two remembered theme flags "first" and "second". Nothing in those names says which flag is the Material You setting and which is the AMOLED setting. The code should read plainly and name those two states for what they hold. How it behaves must not change: first-run preference reads, slot order, the skip path, the dark-mode choice and the arguments passed to the theme.

Today the `invoke` path of `AppDispatchLambda` opens by copying `this.kind` and `this.captured` into locals of the same name. In both branch 7 and branch 8 it then aliases `composer` as `impl` and calls `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` through that alias. Branch 8 remembers three states in three groups that share the key -492369756: the mode as a `MutableIntState`, then two nullable flags, each read once through `runBlocking` with `ReadFirstFlagLambda` and `ReadSecondFlagLambda`. It launches `SettingsEffectLambda` keyed on `Unit` and works out `darkMode` from the mode. Finally it calls `AppTheme.themed` with the two flag values and a `ThemedContentLambda` that captures them.

The problem is only readability. The aliases add nothing, because `impl` is always the same object as `composer`. The names `firstSlot`, `firstFlag`, `secondSlot` and `secondFlag` hide meaning. Going by the order in which `themed` takes them, and by the AMOLED preference named elsewhere in the app, the first flag is probably the Material You toggle and the second is AMOLED. I will confirm that against the theme's parameter names before I fix the names. I plan to call the states `materialYou` and `amoled` and their slot variables `materialYouSlot` and `amoledSlot`.

I am taking the narrow route: drop the aliases, use `composer` directly, and rename the locals. I am not merging the three remember blocks into a helper and not reordering them. The comment already warns that remembered slots are matched by position, so the group order and the shared key have to stay exactly as they are. I am also leaving the reader lambda class names alone for now. Renaming them reaches into other files and does not change how this method reads. Dropping the `kind` and `captured` locals relies on those fields not changing during a single call. I believe both are constructor values that nothing reassigns, but I should check that they are not mutable.

The edge cases are about behavior that must not drift. `runBlocking` must still run only when the slot holds `Composer.Empty`, so later recompositions reuse the stored state and do not block again. The skip check must still apply only when `(changed and 0xb) == 2` and the composer reports `skipping`. The dark-mode choice must stay the same: mode 1 gives false, mode 2 gives true, and anything else asks `isSystemInDarkTheme`. The `startReplaceableGroup(150223528)` group around that choice must stay balanced. `SettingsEffectLambda` must still receive the Material You state and not the AMOLED one. `ThemedContentLambda` must still get the states in the order darkMode, activity, mode, materialYou, amoled, with the literal 1 last.

The same tidy-up is under way in the sibling classes. `AppComposeLambda`'s `id` becomes `kind` and loses its `impl` alias. `PreferenceReadFallback`'s `caseId` becomes `kind`. `AppLabelLambda`'s `$text` becomes `text`. Those field renames mean I must look for any other code that reads `AppComposeLambda.id` or `AppLabelLambda.$text` and update it. The Java-style `$text` field is public, so a plain text search is worth doing.

A test should fix the behavior rather than the names. On first composition, each flag and the mode should be read exactly once. A recomposition should reuse the stored states without reading again. Mode 1, mode 2 and another value such as 0 should pass false, true and the system setting as `darkMode`. The Material You and AMOLED values should reach `themed` in their current positions. With the skip bits set and the composer skipping, branches 7 and 8 should call `skipToGroupEnd` and return before anything else runs.